Robolectric tests that start RiffStudioActivity each wire the PlayerService binding their own way, or not at all. For example, SheetRatingFlowTest never binds the player service. The binding should come from one shared piece of setup, applied the same way in every such test. That way the activity always finds its player and no binding leaks from one test into the next.

Right now some tests call a static PlayerServiceBinding.bind() before building the activity. HoverPlayerServiceTest sets up PlayerService by hand and registers it with shadowOf(app).setComponentNameAndServiceForBindService. SheetRatingFlowTest builds RiffStudioActivity with no binding step. A static bind only works if every test remembers to call it first, and it gives no place to tear anything down. So I am turning PlayerServiceBinding into a JUnit rule. It binds before each test, exposes service() for tests that need the instance, and cleans up afterwards.

In SheetRatingFlowTest this comes down to a public final @Rule field plus the imports for Rule and PlayerServiceBinding. The other activity tests get the same field, and their manual bind calls go. RiffStudioActivityTest also has a test that leaves an expanded player redrawing every frame. It should pause and stop its controller so that work does not outlive the test. The existing rating test should keep passing unchanged once the service is bound.